The bottom sheet behavior cannot limit how large the sheet gets, and it ignores the navigation or task bar at the bottom of the screen. On wide or tall displays the sheet stretches to fill the parent, and its collapsed, half and expanded positions are worked out against the full parent height, so the bottom of the sheet can sit under the system bar. The sheet should accept an optional largest width and largest height, keep a bottom margin clear, and support being fixed to the bottom edge, where it is not clipped like a floating sheet.

Right now onMeasureChild steps in only when an explicit width or height is set. It measures those with EXACTLY and otherwise uses the parent's child spec. With neither set it returns false, so the coordinator measures the sheet with no cap at all. In onLayoutChild, parentHeight is parent.getHeight(), and the peek height (including PEEK_HEIGHT_AUTO) and m_3 come from that value. Nothing reserves room for a bar at the bottom. C() clips the sheet to its outline whenever largeBreakPoint is true.

I need a few new settings: a largest width, a largest height, a bottom margin, a "fixed to bottom" flag and a flag saying the fixed sheet follows the margin. The field g currently holds the state taken on the first layout. I want g to mean the largest height, which is probably the name the code that configures the sheet writes to, so the first-layout state moves to a field called initialState. That means updating every place that reads or writes it: the first-layout assignment to t, the branch in the state setter that records the state while there is no child, and the reset that offsets the child to offsetOf and calls setStateInternal. If I miss any of them, a height limit would be read as a sheet state. Other files that touch g also need a check for which meaning they expect.

For measuring, I keep the existing structure and clamp it rather than replacing it. The largest width is e. Both 0 and Integer.MAX_VALUE mean no limit. The largest height is g minus the margin M, floored at 0, because g counts the margin. The early return now happens only when there is no explicit size and no limit, so an unconstrained sheet still leaves measuring to the parent as before. An explicit width or height is capped with Math.min and stays EXACTLY. A spec taken from the parent goes through a small limit helper. That helper leaves the spec alone when there is no limit, or when the spec is bounded and already within the limit. It turns UNSPECIFIED into AT_MOST at the limit, and it shrinks an EXACTLY or AT_MOST spec to the limit while keeping its mode. Keeping the mode matters: a match_parent sheet should still fill up to the cap, not collapse to wrap its content.

For the margin, the simplest consistent fix is to subtract max(M, 0) from parentHeight in onLayoutChild. The peek, the collapsed offset and the other offsets derived from parentHeight then all treat the area above the bar as the parent, with no special case in each calculation. The auto peek still compares against the parent's width, which I leave as it is. A negative margin does not enlarge the layout area. C() becomes largeBreakPoint && !d0, so a sheet fixed to the bottom is not clipped like a floating one. How e0 gets applied to the fixed sheet still needs a look where the sheet's position is handled.

Edge cases to handle: a height limit smaller than the margin gives a limit of 0, not a negative spec. An explicit size larger than the limit gets clamped. A parent spec that is already smaller than the limit must pass through unchanged.

Tests should cover these points:
- With no size and no limits, onMeasureChild returns false.
- An UNSPECIFIED parent height with a limit produces AT_MOST at g − M.
- An EXACTLY spec above the limit stays EXACTLY at the limit.
- With a margin, the collapsed top is measured from parent height minus M.
- C() is false once the sheet is fixed.
- A state set before the first layout is still the one the sheet starts in.